Once the DNS prefetch config is cleared, or the network changes, some hosts are never resolved again. Applying the config again or switching networks leaves those hosts without resolution until the app restarts. A host entry with no host list crashes scheduling. The resolver can also fail, or mix old and new settings, when the config is replaced or cleared while a lookup is running on the handler thread. Every configured host should be resolved again after any config update or network switch, and config changes during a lookup should not break it.

The handler thread and the thread that applies configs both use `resolveConfig`, which is a plain field. In `handleMessage`, `isConfigEmpty()` checks the field, then `resolveAndPing` reads it again. After the records come back, `resolveConfig.mFetchAdvanceDuration` reads it a third time. If the config is cleared partway through, the last read can see null. It can also mix two configs in one pass. I will make the field volatile and read it once into a local. Then the emptiness check, the resolve and the refresh offset all use the same snapshot. I am doing the empty check inline on that local rather than calling `isConfigEmpty()`, because that method reads the field again.

The bigger problem is bookkeeping for `queuedHosts`. A host is removed from it only inside the non-empty branch of `handleMessage`, after the resolve. When a config is cleared, `handler.removeMessages(1)` drops the pending what=1 messages, but their hosts stay in `queuedHosts`. The network-identity change path does the same. `enqueueHost` probably skips any host already in that set, so those hosts never get a new message. That matches the symptom. The fix is to clear `queuedHosts` right after each `removeMessages(1)`. A message can also still run when the config is already empty. That happens for one that was already being handled, or one posted by the delayed refresh runnable, which `removeMessages(1)` does not cancel. In that case `handleMessage` must still remove its host, so I am adding an else branch for a non-null host.

`scheduleNewHosts` calls `addAll(hostConfig.mHosts)` for both the new and the old configs. `addAll(null)` throws, so one host entry without a host list breaks scheduling. A null check on both loops is enough. Rejecting such entries when the config is parsed would also work. But I cannot be sure every config path goes through the same place, so the guard at the point of use is safer.

One thing still needs a look: which threads touch `queuedHosts`, and whether that set is safe to clear from the config thread while the handler removes from it. Tests should check four things. First, a host is resolved again after clearing the config and setting it again. Second, hosts are resolved again after a network identity change. Third, a host config with null `mHosts` does not throw. Fourth, clearing the config during a resolve neither crashes nor leaves the host stuck in `queuedHosts`.